The test driver's launch helper can only start the app from a bare launch intent, as the launcher does. Tests that need the launch intent to carry boolean extras, to check that the extras reach the main menu or the consent screen, cannot use it. Launching with named extras set to true should be possible.

Today `launch()` switches AsyncTasks to run at once, asks the package manager for the app's launch intent, resolves the target activity class from its component, and builds it with Robolectric. The intent is used exactly as it comes back, so nothing can be attached to it. The menu tests currently call a `launch("k")` of their own. I want them to go through `Driver.launch` instead, so that the real launcher path and the extra-passing path are the same code.

I am making the parameter a varargs of extra names and putting each one onto the intent as true before the activity is built. The no-argument form stays valid for existing callers. Booleans cover what the tests assert with `getBooleanExtra`. The tests should pin down that the extra survives into `MainMenuActivity`, and into `GDPRCheckActivity` under a German locale. Those callers now have to declare `throws Exception`.